On the invitation code screen, a code typed in lower case is sent to the server's validity check exactly as typed, even though the boxes show it upper-cased and the upload upper-cases it. A valid code typed in lower case can therefore be judged wrong. The check should see the same normalized code that is displayed and uploaded.

Right now the text watcher upper-cases inputCode only to fill the four boxes. The comment there already says the validity check sends mStrInputCode as typed, while the upload upper-cases it. So isCodeInvalid builds its URL with NetCommon.getCheckInvitationCodeInvalid(mStrInputCode) on the raw string. A user who types "ab12" sees "AB12" but the server is asked about "ab12". If the server compares case-sensitively, it probably rejects the code even though the upload would send it in upper case.

I could store an upper-cased mStrInputCode once, but other code may read the raw field, so it is safer to normalize at the call. I'll pass mStrInputCode.toUpperCase().trim(), so leading and trailing whitespace is dropped as well, and I'll fix the comment to say both the check and the upload upper-case it. The earlier guard that returns false for a bad mStrInputCode stays in front of this. A test should confirm that lower-case input and upper-case input build the same check URL.